The guide screen's bitmap-loading helper opens a raw resource stream and decodes it, but never closes the stream afterward. Each guide image therefore leaks an open stream. The helper should release the stream once decoding finishes, whether decoding succeeds or fails.

Right now the helper in GuideActivity sets a few BitmapFactory options, calls context.getResources().openRawResource(resId), and returns BitmapFactory.decodeStream(is, null, opt) straight away. Nothing ever closes the InputStream. Because this runs once for each guide page, every image leaves a stream behind for the garbage collector to deal with, if it does at all. To fix it, I wrap the decode in try/finally and close the stream in the finally block, so the stream is released on a normal return and also when decodeStream throws. Closing right after the decode and before the return is not enough, because that path misses the exception case.

close() declares IOException, so I catch it inside the finally block and ignore it, and I need to import java.io.IOException. Letting a failed close override the decoded bitmap or hide the original exception would make things worse. The method's signature and the value it returns stay the same. A test should check that the stream gets closed on both the success path and the failure path.